The Dagger component that wires the user center fragment names nearly every type and call by an unclear short name: the provider interface, the app-wide component, Gson, the image loader, the app and repository managers, the Dagger helpers, and the six app-component accessors (called as c(), a(), f(), h(), e(), g()). Names like a_2 and c_2 also mean different things depending on the package. I want the file to use the real Dagger, javax.inject and framework names, such as Provider, AppComponent and appManager(), so it can be read and checked. The wiring and behaviour must not change.

Today the fields are typed a_2<f>, a_2<e>, a_2<b_2>, a_2<j> and so on. The constructor, initialize, the Builder and the six wrapper classes all take a com.jess.arms.a.a.a_2. initialize wraps the model and presenter factories with b.c.a_2.b and the view with c_2.a. The Builder and the wrappers call d_2.a in three forms: with one argument, with a message string, and with a class literal. injectUserCenterFragment passes the presenter to com.jess.arms.base.c_2.a. The wiring itself is clear. Only the names hide what each piece is.

The readable names are already implied by the file. The wrapper classes are called com_jess_arms_di_component_AppComponent_appManager, _gson, _imageLoader and so on. So the app component type is AppComponent, and each accessor is named after its suffix. The field names give the provided types: AppManager, Gson, ImageLoader, IRepositoryManager. The null-check text "Cannot return null from a non-@Nullable component method" marks d_2 as Dagger's Preconditions. Its three forms map to checkNotNull, checkNotNull with a message, and checkBuilderRequirement. The memoizing wrapper is DoubleCheck.provider, the view wrapper is InstanceFactory.create, and the fragment helper is BaseFragment_MembersInjector.injectMPresenter. The same short name stands for unrelated things: a_2 in three packages, c_2 in two. That is why the code fell back on fully qualified names, and proper imports remove the clash.

I rename in place and leave the structure alone. initialize keeps its dependency order, so no factory receives an unassigned field. The wrappers still ask the app component on every get, so building the component does not touch it. The model and presenter stay wrapped in DoubleCheck. The presenter still shares applicationProvider with the model. The code also suggests inlining the accessor calls and dropping the wrappers, but that would change when the app component is first read, so I keep them.

The raw cast on the model provider becomes a raw Provider cast, and @SuppressWarnings("unchecked") stays for it. The comments that name a_2 and c_2 need new wording that says what each thing actually is. The new imports can sit after the RxErrorHandler import. Ordering does not matter to the compiler.

The sibling components for UserDownloadOrLocalMusics, UserRecorders and UserMusics have the same problem and need the same renaming. The activity ones use BaseActivity_MembersInjector rather than the fragment injector. Several other things probably declare the old names too and would need a look: UserCenterComponent.Builder, which declares appComponent(...) and view(...); the create signatures of UserCenterModel_Factory and UserCenterPresenter_Factory; and the fragment that calls the builder. Otherwise the overrides and calls stop matching.

A test should first pin down that the project compiles against the real library types. It should then build the component with a stub AppComponent and a view, inject a UserCenterFragment, and check that the presenter is set. It should also check that the presenter provider returns the same instance on repeated get calls. Calling build without the view or the app component should fail. A test that counts calls on the stub should show that no accessor is called during build and that each accessor is called on every get.